In the questionnaire personal info screen, typing a postal code starts an address lookup. That request can outlive the screen's view, and an older lookup can finish after the user has changed the code. Stale or orphaned results should not arrive.

The fragment keeps a `pendingRequest` field that holds the lookup started when `address_postal_code` reaches 7 characters. Nothing ever disposes it. Two things can go wrong. If the view is destroyed while the request is in flight, its callback probably touches views or adapter state that no longer exist. And if the user edits the postal code again, a second lookup can start while the first is still running, so the older response may overwrite the newer one.

I'll dispose and null `pendingRequest` in `onDestroyView`, before calling super. I'll also do it each time the postal code answer changes, before the length check. That way, editing down to fewer than 7 characters cancels the lookup too, not only starting a new one. Leaving the cancel in the 7-character branch alone would miss that case. The lookup's own success and error handlers probably still need a look to confirm they don't assume the request finished. A test should check that a second postal code edit disposes the first request, and that destroying the view disposes any pending one.